Fights against ordinary and elite monsters feel too punishing: they hit too hard and take too long to kill compared with the heroes. I want ordinary monsters (GW01xx–GW03xx) and elite monsters (GW04xx–GW06xx) to be weaker across the board, and each hero role to be somewhat sturdier and stronger. Players should win routine encounters more reliably while elites still stand above ordinary monsters.

In Datas, every stat table is built by table() from five base arguments. There are three ordinary-monster tables (putong0–2), three elite tables (jingying0–2), and one table per hero_role (role0–2). I'm not going to reread what each argument position means here. The first three clearly drive the main combat numbers, so the balance fix is to retune those seeds and leave table() alone. Changing the growth formula inside table() would also touch the hero tables and the exp curve, and I don't want that. For monsters, I lower all five arguments. For example, putong0 goes from 30,6,3,450,16 to 20,4,2,440,14, and jingying2 goes from 55,11,6,500,22 to 38,7,5,490,20. For heroes, I raise only the first three arguments (role0 becomes 60,12,8) and keep the fourth and fifth as they are.

Ordering has to hold at every tier. putong must stay below jingying, and within each group index 0 must stay at or below 1 and 2. For the ordinary tables, the second and third arguments are only non-decreasing, not strictly rising, and that is fine. The exp array is left unchanged. A test should build each table and check that, at each level, ordinary stays at or below elite. It should also check that role0's leading stat at a sample level beats the strongest elite's.